The digital and label sinks update their Swing widgets, such as button icons and label text, from whatever thread calls `set`, often a library worker thread. Swing components must only be touched on the event dispatch thread. The displays should update there, so the GUI stays consistent and free of races.

Right now `DigitalButtonSink.set` stores the value and then calls `button.setIcon(etta)` or `button.setIcon(nolla)` directly, on the caller's thread. `set` is synchronized, but that only orders callers among themselves. It does nothing for the event thread, which repaints the button. Also, `pressedAction` and `releasedAction` write `readValue` without holding the monitor. They probably run on the event thread from the button listeners, while reads come from other threads. I'll make those two methods synchronized as well.

I'll queue the icon swap with `SwingUtilities.invokeLater` instead of `invokeAndWait`. Waiting inside a synchronized `set` could deadlock if event-thread code ever needs the same lock. `value` is a parameter and effectively final, so the lambda can capture it. Rapid calls queue in order, so the last icon wins. The plot call stays where it is. `DigitalUISink` and `LabelSink` need the same treatment. Tests then have to flush the event queue, for example with an empty `invokeAndWait`, before they check the icon or text.